In the designated-driver (daijia) errand form, picking a tip does not change the total shown to the customer, and the submitted order ignores it. Choosing a tip such as ¥5 on a ¥28 quote should show and charge 33, so customers pay what they agreed to.

Right now, when the quote comes back, DaijiaFragment sets totalPrice to it.getPrice() alone. It then displays totalPrice minus couponSum in total_price_text. xiaofeiPrice, the tip the user picks, plays no part in that total. It is also never written into the DaijiaJsonInfo that gets serialized with Gson, so the order body carries only the starting price and distance surcharge. The fix is to fold xiaofeiPrice into totalPrice at the point where the quote arrives, and to add a gratuity field with a setter on DaijiaJsonInfo that the submit path fills. I am not adding the tip only at display time, because the charged total should come from the same value. The coupon subtraction stays unclamped, as before.

Choosing a tip after the quote has already arrived probably needs the total to be recomputed. That path, and how actualPaymentSum is derived, still need a look.

In ErrandTest, after the total reads 28, the test should tip ¥5, wait for 33, and assert that actualPaymentSum is 33.0.